In `PhotoBindListener.onImageDisplayed`, one local variable named `place` holds two different things. First it holds the photo's location name, and later it holds the formatted likes-count string. The name is wrong for the second use and makes the method harder to read. The variable should get a name that fits both uses, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

`onImageDisplayed` first clears `captionView`. If `fragment.photo` is non-null, it sets the caption and attaches the touch handler. It then reuses one `String` local twice: once to put `locationName` on `locationView`, and once to put the `likes_count` string built from `photo.likes` on `likesView`. Because the local is called `place`, the likes branch reads as if it were showing a location. I'm renaming it to `text`, which fits both uses because each time it is just the text given to a view. I'm keeping one shared local instead of splitting it into two or inlining it. That keeps the edit a pure rename with no structural change.

Nothing else changes. The `> 0L` check on likes, the check that `locationId` is non-empty for clickability, and the visibility handling all stay the same. Related files get similar renames, such as `rl` to `header` and `fresponse` to `key`/`error`, so this stays consistent with them. No new tests are needed. The existing behaviour to keep is that the caption is empty for a null photo, the location shows only when a name is present, and the likes text appears only for positive counts.